When parsing the alarm settings in a remote reply, two places, the base alarm setting and the error alarm's water-mask settings, write each entry's "op_param" object back into a variable that belongs to the wider method. That leaves the method's own `opParam` holding whatever the last parsed reply entry contained, not what it held before. Parsing a reply should leave `opParam` untouched while still reading the "trig" and "watermask" data exactly as it does now.

In both reply handlers, the else branch treats the entry as the alarm's own settings. It assigns `jobjText.getJSONObject( "op_param" )` to `opParam`, hands that to `setJsonObject`, and later reads `opParam.optJSONObject( "trig" )` or `opParam.optJSONArray( "watermask" )` from it. `opParam` is not declared in that branch, so it comes from an enclosing scope. Every entry that reaches the else branch overwrites it, and any code after the loop that reads `opParam` probably sees a reply entry instead of the value it was set to. I still need to check exactly how it is used after the loop.

The simplest fix is to give each branch its own local `JSONObject` for the entry's "op_param" and read "trig" and "watermask" from that. I could instead save `opParam` and restore it after the loop, but that keeps the shared state and the chance to forget the restore. A local variable also matches the fact that the object is only needed within one iteration. I should also look for other handlers in this class that assign `opParam` the same way.

Behaviour inside the branches must not change. `usingProbe` is set only when a "trig" object is present and stays null otherwise. Watermask entries without "waterLeve_ctrl" are still skipped, and a later matching entry still replaces an earlier one. A missing "op_param" still throws from `getJSONObject` as before. A test should parse a reply with several entries, some with and some without "trig" or "watermask", and check two things: the results are the same as now, and the outer `opParam` still holds its earlier value afterwards.